The Java-side handlers for local-device active/inactive events no longer line up with the Kotlin `ConnectVolumeDaemon`. They refer to session fields and callbacks the daemon does not expose. Those handlers should work against the daemon's current session state so device activity changes again restart or resume volume syncing correctly.

Right now the emit handler in `EmitAdapter` checks the incoming state's `sessionId` against `daemon.currentSessionId`. It inspects `activeSubscription` and `idleJob`, then calls `onDeviceActive` or `onDeviceInactive`. The daemon keeps its session generation in `sessionVersion`, its running scope in `volumeScope` and its background sync in `syncJob`. `LocalVolumeHandler` is already being moved onto `sessionVersion`, `connected` and `synced`. So this adapter has to follow the same names or it won't build. The daemon side also needs `@JvmField` on those properties, so Java reads the fields directly without getters.

I'm keeping the logic the same and only retargeting it. When the state is active and the generation still matches, and there is no `volumeScope`, I cancel any `syncJob` and null it under `lock`. Then, outside the lock, I call `restartSession(state.sessionId)`. When the state is inactive and still current, I call `ensureSyncRunning()`. I should confirm those two daemon methods exist with those signatures. A test should check that a stale generation does nothing in either branch, and that the active path cancels and clears the sync job only when `volumeScope` is null.